Inserting a payment in the payments repository uses its own one-off inline action, while other repositories and presenters are moving their small subscribe and fire-and-run callbacks into one shared action. Bring payment insertion in line so this logic lives in one place, with unchanged behaviour.

Today insertPayment wraps paymentDb.insert(paymentEntity) in an inline Completable.fromAction lambda, then applies subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler). Other call sites are being moved to a shared HomePresenterAction1 built from the owner and a value. I'll pass this and paymentEntity the same way rather than keep a lambda or a method reference, so every call site follows one pattern. The name suggests the home presenter, which is unclear for a repository. The shared action has to recognise a PaymentsRepositoryImpl owner and call paymentDb.insert on it, so I still need to check that paymentDb is reachable from there and not private.

Timing matters. Building the action object at call time is fine because fromAction only runs it on subscribe, so the insert still happens on subscribeOnScheduler and never eagerly. A test should check three things: subscribing inserts the entity exactly once, building the Completable without subscribing inserts nothing, and an exception thrown by paymentDb.insert reaches the subscriber as onError.